In InputJobTest, two tests repeat the same setup word for word, differing only in which option they bump. Each starts the paid app, steps through the menu scenes, raises one option and goes on to the stage intro. The duplication makes the tests harder to read and to keep in step when the navigation changes. I want the shared setup in one place, with each test saying only which option it needs.

Today both theIntroEndsByItselfAndThePadMovesTurnsAndDropsThePairAfterThePause and withTouchControlASwipeMovesThePiece build a GameHarness for PuyoTsu_exp with startPaid(). Each then calls h.go(23, 3), h.go(23, 4), Globals.ranking.increaseOption(n), h.go(23, 5) and h.go(23, 12). The only difference is n, which is 2 for the on-screen pad and 0 for touch control. The option has to be raised between scene 4 and scene 5, so the order matters. I can't just put the setup in a @Before method, for two reasons: the option differs per test, and the increase must happen partway through the navigation.

So I'll add a private helper that takes the option index, assigns the field h, and runs that exact sequence, ending at scene 12. Both tests keep their explanatory comments and call the helper first. The steps after it stay the same in each test: the first waits for scene 13, and the swipe test does h.go(23, 13) itself. The helper must not go further than scene 12, because the first test relies on the intro ending without any input. No other file needs to change. Success is that both tests still pass with the same behaviour as before.